Several Robolectric job-test classes each define their own private copies of the same helpers: looking up a server user by phone, starting an activity with extras, following to the next started activity, and collecting views of a type. The copies have drifted apart. Consolidate them so every test uses one shared, consistent version.

ScreenJobsTest defines four private helpers. userOf finds the non-cancelled server user with a phone. open builds an intent but only handles Boolean and String extras. follow waits until the activity has started another, checks the class name and starts it. views walks a ViewGroup recursively. Copies of these sit in the other job tests too, and they differ. PostJobsTest's open also takes Int extras. MessageJobsTest's follow reads nextStartedActivity once without waiting, so it can fail when the start happens asynchronously. The fix is one version of each in AppTestBase, which every test class already extends. It uses the broadest open, with Boolean, Int and String extras, and the waiting follow. That needs Intent, Robolectric and assertEquals imported in the base class.

In this file I delete the private helpers so calls resolve to the inherited ones. Nothing else here changes. Tapping rows and tapRow stay local. Any non-Boolean extra here is cast to String, so Int support only adds behavior. The existing ScreenJobsTest tests should still pass unchanged. They are the check that open, follow and views behave the same through the base class.